The heaven-realm tests check chat lines and nameplates by comparing them against the raw translation key plus a bracketed argument list. That is not how the text looks once real translations are in use. The checks should follow the text the game actually shows, and the nameplate test should check the whole string, not only a key prefix.

Right now `told` in HeavenRealmsTest matches a message when the line starts with the TOLD prefix plus a key. The nameplate test only checks that the tag text starts with "realm.teldavo_realm_expansion.heaven.nameplate". Both assume an untranslated component renders as its key, and in ClientPacketsTest that key is followed by the arguments in brackets. Once a language file resolves the keys, the prefixes no longer match, and the nameplate check also lets any wrong arguments through. Other test classes (ThunderTest, TooltipsTest, PondCatalystTest) are getting the same treatment through the shared Game helpers, so I use those helpers here instead of writing string logic locally.

For the chat check I want "does this line say that key", which is Game.says. For the nameplate I want an exact comparison against Game.text of the nameplate key with "Climber" and HeavenLadder.name(2, 4). That pins down the player name and the realm/layer label as well as the key. I keep the actual string as the compared value so that a failure shows what was rendered.